Book content fails to load when the "path" extra is a nested path such as "a/books". The content home should always be built with exactly one trailing slash, whether the path is "books", "a/books" or "a/books/". Separately, the fitted, centred page image is sized against the wrong width, so its scale and horizontal centring are wrong when that width differs from the bitmap's.

Today mIntentHome gets a slash only when it contains no slash at all, so "books" becomes "books/" but "a/books" stays as it is. Worse, ActorDefines.initPath is passed the raw path rather than mIntentHome, so even the fix-up that does happen never reaches it. Any later concatenation of a file name onto the contents home then probably joins onto the last directory name without a separator. I will test for a trailing slash with endsWith and pass mIntentHome to initPath, so the normalised value is the one actually used. A path that already ends in "/" stays unchanged, and an empty string becomes "/". A missing extra still throws a NullPointerException, now from endsWith; I am not changing that here.

In the drawing code, the target Rect is built from width, as the fitting comment also says, but the bitmap being drawn into is about imageW. Building the rect from imageW makes the aspect-fit and the left offset relative to the bitmap's own width. margin and border stay 0. Tests should check that initPath receives the storage directory plus "a/books/" for "a/books" and for "a/books/", and that the fitted rectangle is centred within imageW.